The game's scene code calls the cocos2d factory methods under names with a `_2` suffix, such as `CCScene.node_2` and the fade and flip transition `transition_2` methods. These calls need to use the library's plain names so the scene switching builds and works against the updated framework.

Right now every layer (GameLayer, LevelSetLayer, GameOverLayer, OptionLayer, MenuLayer) builds its scene through `CCScene.node_2()`. It also wraps scene changes in `CCFadeTransition.transition_2`, `CCFadeUpTransition.transition_2`, `CCFadeDownTransition.transition_2` or `CCZoomFlipAngularTransition.transition_2`, then passes the result to `replaceScene`. The `_2` suffix is unclear. The library these layers should target probably exposes the same factories under `node` and `transition`, with the same arguments: a duration of 0.5f, the target scene and, for the flip, an orientation of 0.

I will rename the calls one for one and keep the arguments, so durations and transition types stay as they are. I won't add wrapper helpers, because the calls are simple and the plain names are what the library offers. Other call sites in the project still need checking for any leftover `_2` names. A test should confirm that each navigation path, such as back keys, level select, game over after `_overTime >= 2`, and menu to options, still swaps scenes with the same transition.